The video stream manager crashes when a camera id is not a plain number, because availability checks assume numeric ids. Non-numeric ids should be treated as available. Separately, turning the mirror/beautify option off should not disable beautify on a stream whose built-in transform is still applied.

Right now isCameraAvailable calls Integer.parseInt on the camera id with no guard. Any non-numeric id, such as a name from an external or virtual camera, throws NumberFormatException and takes down whatever path asked about availability. The flag array only tracks ids 0 to 9, and an out-of-range number already falls through to the code below the bounds check. For an unparseable id I return true, since these cameras simply aren't tracked. Failing closed would block cameras that probably work. A test should check that "0" still reads its flag and that a non-numeric id gives true without throwing.

In the SpatialConfig handler, when config.enabled differs from stream.mirrored, setBeautifyEnabled gets exactly config.enabled. So switching the option off also disables beautify under a stream that has builtinTransformApplied set, and I think that transform still needs it. I'll pass config.enabled OR builtinTransformApplied. I'm not changing how mirrored is tracked. A test should cover disabling the option while the built-in transform is applied and check that beautify stays on.